Several list screens (registration steps, settings, profile, marketing lists) each clear their RecyclerView's adapter when the view is torn down, but they do it with an ad-hoc lifecycle observer registered in view setup. This observer wiring is repeated and harder to follow than it needs to be. The view teardown cleanup should read as an ordinary part of each fragment's view lifecycle. The old list must still be released when the view goes away.

In RegistrationThirdStepFragment's view setup, I capture binding.rvFirstStep into a local and register a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it sets the recycler's adapter to null. The adapter is held by the fragment and outlives the view, so without that detach the adapter would keep the destroyed RecyclerView, and the old list with it, reachable. The behaviour is correct. The problem is that it is hidden inside setup, and the same pattern is copied across many fragments.

I move the detach into an onDestroyView override that calls super and then nulls binding.rvFirstStep.adapter. A short comment there explains why. That lets me drop the LifecycleEventObserver import. Lifecycle stays, because flowWithLifecycle still uses it. One thing I still need to check is whether binding remains valid after super.onDestroyView() in BaseFragment. If the base clears the binding there, the access would fail. I apply the same change to the other fragments using the pattern. A test should confirm the adapter is null on the recycler after the view is destroyed, and that recreating the view reattaches it.